In the filter-parameter request of QYHLMarketFilterActivity, the request body variable is named `localRequestParams`, which is noisy and unlike ordinary naming elsewhere. Give it a short, conventional name so the request setup reads clearly, without changing what is sent or how.

The method shows a progress dialog, then builds a `RequestParams` named `localRequestParams`. It adds three body parameters: `jypl_xls` as an empty string, `jypl` set to the current category, and `xtlx` set to "qyhl". It then POSTs them through `HttpUtils.send` to the list_param URL with a `RequestCallBack<String>`. The long `local` prefix adds nothing, since the variable is a plain local, and it clutters a short block. Renaming it to `params` is the smallest change that fixes that.

This is a pure rename. The three `addBodyParameter` calls and the `send` call have to use the new name. Keys, values, URL, method and callback stay identical. I am deliberately not touching the odd indentation or the comment, to keep the change minimal. Nothing outside the method refers to this local, so no other code needs updating. A test, if one exists, should only confirm that the POST body still carries the same three parameters.